In the home model, the variable that holds the Retrofit response in `requestList` is named `execute`, which reads like a method call. In the purchased-list callback, the code fetches `response?.body()` again even though the null-checked `body` is already in hand. Both make the code harder to read. The code should be clearer to maintain, and behaviour should not change.

In `requestList`, the synchronous result of `mApi.getHomeIndex(params).execute()` is stored in a local called `execute`. It is then passed to `UserManager.LoginManager.checkLogin` and read with `.body()`. The name makes those call sites look like they invoke something. I'm renaming it to `response`, which matches what the later callback already calls its response. The comment about `checkLogin` running before the body is read stays true, because the order of the calls does not change.

In the purchased-list branch, `body` has already been null-checked and `isSuccess` tested. Re-reading `response?.body()?.data` repeats the safe-call chain and suggests the value might differ. Using `body.data` removes the redundant nullable chain and ties the data to the object that was actually checked. Retrofit probably returns the same body instance on repeated calls, so the result should be identical.

This is a pure readability change, so no new test is needed. Existing tests should confirm that success and empty-list handling behave as before.